Attachment bookkeeping in the complaint form misbehaves. Merely opening a file picker marks an attachment as pending even when the user cancels. Uploading one kind of file can clear the pending mark of another kind. Clearing the form leaves old file names behind. Submit should refuse only when a file was actually chosen and not yet uploaded. Clear should start a truly fresh complaint. The submit tests should also cover an unreachable server, which should produce the "No network connectivity , Please Try Again later" toast.

In this test, the refusal check for "Please upload the image You have selected." depends on a bare click on b_browse being enough to raise imageFlag. The activity is moving to a model where the pending flag is set only when a picker result arrives with a file, and an upload success clears the flag for the kind selected. The video and PDF select methods no longer set the flag on click, and the image path probably works the same way. So a click alone should stop refusing, and the test has to choose a real file. I'll build a small photo.jpg and deliver it as the picker result. The file and choose helpers already exist in AttachUploadTest, so I'll move them into AppWithServer rather than copy them. The clear, fill, submit and wait-for-REGISTERED sequence is wanted in AttachUploadTest too, to check that a cleared form submits an empty selectedImgPath. That sequence becomes a shared clearAndSubmitAnonymously helper.

I also want the end of this test to cover a failing request, which is different from the offline dialog case. After the dialog assertion and the check that only one complaint reached the server, I'll stop the server, fill the form anonymously, submit, and wait for the "No network connectivity , Please Try Again later" toast. I still need to confirm that the activity's error handler actually produces that exact text when the connection is refused.